The live room's danmu manager has fallen behind the rest of the danmu and player code. The connection manager, the listener interface, the layer messaging and the safety dialog helper have all been renamed around it, so this class no longer lines up with them.

It also lacks several things the room needs. It cannot appoint or remove a room admin the way the anchor side does. It cannot wear or take off the room's fans badge. It cannot read the noble name from a rank entry. It cannot pass a game page's messages onto the danmu connection.

Bring it back in step and fill these gaps without changing what the existing room messages do.

Today the manager calls names that the other side no longer offers. init registers its listener through setDanmuListener. Sealing a user goes through connectManager.sendSealedUser, and no-speak goes through sendNoSpeak with an id, a time and a type. Broadcasts reach individual layers through sendLayerEvent. The inner listener overrides callbacks such as onCcghListener, onHtp5Listener and onPktkeListener, and the aux-closed path opens SafetyDialogUtil.show. DanmukuManager, AbsPlayerActivity and LPUserEnergyLayer are being moved to new names in the same sweep, so this class has to follow.

Most of the work is renaming, but a few spots need care.

No-speak now goes through setParamTriple, which takes three strings. The time and type have to be turned into text with String.valueOf rather than passed as they are. Sealing keeps its existing null check on connectManager and only swaps the call to setParam. I want every broadcast that used sendLayerEvent to keep the same target layers. That covers the energy anchor task for portrait and landscape, the dynamic broadcast on channels 1, 2 and 3, and the May love gift. The same class and event objects move over to sendMsgEvent, so routing stays the same.

The listener overrides drop their "Listener" suffix. onPktkeListener becomes onPkltke, which matches the PkltkeBean and EventPkltke it already handles. Each body keeps firing the same sendAllLayerEvent. I still need to confirm the interface declares exactly these names, or the @Override annotations will fail to compile.

For the new abilities, I want to reuse the paths the class already has rather than write new protocol code.

Admin appoint or removal is a key/value send with the uid as the key and the status as the value. The anchor's DanmukuManager sends 4 to appoint and 1 to remove, so setAdmin can sit on the existing sendKeyValue. That helper calls connectManager without a null check, so I should look at whether callers only reach it while connected.

Wearing the fans badge maps onto getIntParam, with the adorn type parsed through DYNumberUtils.parseInt. It should return -1 when there is no connection, and I still need to check that getIntParam really does so.

Decoding the noble key goes through the client's text method, which is oddly named encodeText even though it decodes here. I'll guard it so it returns null when connectManager is null.

Game page messages come in two forms. The first is key/value arrays, which go out through connectManager.sendKeyValues. The second is a list of already-encoded strings, each sent as-is through sendRawMessage. A null list means a clear and sends nothing. Both helpers return quietly when the connection is gone, so a page tearing down late does not throw. They are private, so I need to see where the game page bridge inside the class calls into them.

On edge cases, an empty message list simply sends nothing. parseInt on a bad adorn type gives whatever default DYNumberUtils uses, which is probably 0. That needs a look, since 0 might mean a real badge action.

Tests should check several things:
- no-speak passes the time and type as strings in the right order;
- setAdmin sends the uid with "4" or "1";
- the list helper sends each entry once, in order, and nothing for null;
- both the badge and decode helpers return their fallback values when not connected;
- each broadcast channel still reaches the same layer classes as before.